The scene classes cast every result of root.findActor to ImageButton or ImageTextButton, even when the variable's type already says what is expected. These casts are noise and trigger redundant-cast warnings. The lookups should read cleanly across all scenes, with behaviour unchanged.

In Scene219, setChoiceInputListeners looks up five choice buttons and the TopRightButton with root.findActor and casts each result explicitly. The declared types ImageButton and ImageTextButton are already there. findActor is probably generic in its return type, so the compiler can infer the type from the assignment target and the casts add nothing. Dropping them changes no runtime behaviour. A wrong actor type still fails at the assignment, and a missing actor still gives null, which the later addListener calls would hit as before.

I apply the same cleanup in the sibling scenes, including ones declared with final. The risky ones use var. With no target type, inference probably falls back to the bound, likely Actor. Those variables then lose their ImageButton or ImageTextButton type, so I need to check that nothing later calls type-specific methods on them. A successful compile plus a quick click-through of each scene's choices is enough verification.